The leave-request assistant screen misbehaves in several ways. When loading the leave types fails, whether the server answers with an "error" status or sends something that can't be parsed, the retry message appears but an empty options row with no buttons shows up under it. The leave-type buttons show a stray closing parenthesis after the balance. Also, if the user leaves the screen while a request is still in flight, the late reply still tries to update the UI and can crash. Failures should show only the retry message, balances should display cleanly, and late replies should be ignored once the screen is gone.

The leave-types request callback in this fragment has a try/catch that handles three outcomes. A response with status "error" sets the handler to RETRY and adds a simple view with the server message. A parse exception sets RETRY and adds the server_parsing_error string. Success fills obj from the "data" array. After the try/catch, handleLeaveTypes() always runs. The existing comment admits this: it runs after success, after an error status and after a parse failure alike, and with an empty obj the options row has no buttons. That is the stray empty row. The fix I want is to return from the error-status branch and from the catch block, so handleLeaveTypes() runs only on success. I'll rewrite the comment to say exactly that, and to note that a network error goes through onErrorResponse and never reaches this call either.

I could guard handleLeaveTypes() on obj being non-empty instead. But a successful response with an empty list is a different case from a failure, and a guard would hide the difference. Returning early keeps each branch's meaning explicit.

The parenthesis comes from setNameAndBalance: it appends ")" to the balance before formatting it into R.string._bal_. The format string probably already has the surrounding parentheses, which would produce the doubled ")". I should check the _bal_ resource to confirm it wraps the balance in parentheses; if it does, appending nothing is right. Entries without "balance" still give an empty string. In that case the button probably shows "()" or similar, depending on the resource, and that's worth checking too. The doc comment needs updating so it no longer describes the "3)" style.

For the crash risk, every Volley callback here touches the fragment: getResources(), addSimpleView, the handler, context. Once the fragment is detached, getResources() throws and view work is pointless. So I'll put an isAdded() check at the top of each onResponse and onErrorResponse in the leave-types request, the second JSON request around line 480, and the string request used for submission. In the second request, the Log.i call can stay ahead of the check, since logging is harmless. In the submit error path, skipping the callback also skips resetting canReq. That's acceptable because a detached fragment won't submit again, and a new instance probably starts with its own fresh flag, though I should confirm how canReq is initialised. Cancelling the requests in onDestroyView would be the other approach. Whether tags are set up for that still needs a look, and the guard is local and can't miss a path.

Tests should cover four cases. An "error" status response and a malformed response each produce only the retry message, with no options row. A success with a balance renders the button without an extra parenthesis. Delivering a response or an error after the fragment is removed does nothing and doesn't throw.